On the match screen, the status line above the board (for example "Your pick: take a div") is drawn in a default colour that barely stands out from the arena's background, so players can hardly read whose turn it is or what to do. It should be drawn in the arena's own text colour so it is clearly legible over the backdrop.

In MatchScreen's scaffold, the status text goes through rd7.b with 0L in the colour slot. That probably means an unspecified colour, so the text falls back to a default that doesn't fit the arena's background. The rune arena already defines its text colour as RuneComposablesKt.textPrimary. The fix is to pass that value in the colour argument and keep every other argument as it is: null modifier, single line (the 1), and so on. I could add a local colour constant or wrap the text in a themed surface, but reusing textPrimary keeps the status consistent with the rest of the arena. The class comment should also say that the status line uses this colour.

A related issue is a dialog content colour that is hard-coded to white (Theme.q), which makes dialog titles white on a light backdrop. Switching it to the theme's onSurface colour fixes that. The tests should render the screen to a bitmap and sample pixels across the middle of the status text, and likewise across a dialog title. The red channel should vary by more than 100 between glyph and backdrop. Sampling only the red channel is simple, and on these backdrops it is enough to show real contrast. The dialog test needs native graphics mode so the text actually draws.